The Robolectric tests in DownloadsPageTest still cast every `findViewById` result to `ListView`. Across the project these casts are redundant and clutter the code. The same style is used in activities, fragments, the list adapter and other tests, and it triggers redundant-cast warnings. The tests should read cleanly and match the rest of the codebase, with no change in behaviour.

In DownloadsPageTest, `listsTheDownloadedFiles`, `refreshShowsAFileAddedWhileRunning` and `tappingARowPlaysTheFile` each fetch the list with `(ListView) activity.findViewById(R.id.listView)`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target `ListView list`, so the cast adds nothing. Dropping it leaves the variable's type and every later call on it unchanged: `getAdapter()`, `getView` and `performItemClick`. The `ListView` import is still needed here because the local variable is declared with that type.

I'm applying the same cleanup to MainActivityTest, DownloadTest, MainActivity, DownloadsFragment, BrowseFragment and ListCustomAdapter. Where a result feeds straight into `assertNotNull`, no type is needed at all. That makes the `ListView` import in MainActivityTest unused, so it goes too. A cast would only matter where the target type can't be inferred, such as a chained call, and none of these spots is like that. No new test is needed. The existing tests should still pass unchanged, which confirms the lookups resolve as before.